Analytics calls across the app are inconsistent. Screens import EventBus and CustomEvent from different packages and fire events through differently named methods such as post, postEvent, setEvent, logEvent and track. Every screen should log events through one shared analytics entry point with a single event type. That keeps tracking predictable and stops it from quietly breaking.

Today DiscoverScreen imports EventBus from `analytics` and CustomEvent from `events`. It calls `EventBus.post(CustomEvent(...))` in two places: once for "CONNECT_TV" when the screen first initializes, and once for "connect_device_list_dismiss" with device_count, app_name and package params inside the lifecycle observer. Other screens reach for `eventbus`, `tracking`, `analyticsevents` or `event` packages, and some use AnalyticsManager/AnalyticsEvent or EventTracker/TrackingEvent. The problem is drift. No one API is canonical, so each call site picked whatever existed.

The plan is to settle on `app.analytics.core.EventBus` and `app.analytics.model.CustomEvent`, with `trackEvent` as the only logging method. I'll update every call site rather than keep aliases like `post`, because aliases would let the drift come back. In this file only the two imports and two calls change. The event names and params stay as they are. Elsewhere, ChannelViewModel builds CustomEvent with a named `data =` argument, which probably needs to become `params =`. I need to check any remaining named-argument call sites. A test should pin down that DiscoverScreen still emits "CONNECT_TV" once on init and the dismiss event with the same params.